The practice tab's tests never check the shared top bar on the conversation-practice scenes screen or on a scene's detail. A missing title or a back button that does nothing would go unnoticed. The tests should confirm the scenes list shows its title and that back closes both screens. The daily-sentence retry should be pressed the way a user finds it, by its label, and not by view id.

Today the scenes test opens the conversation-practice list, checks that "Work" and "Job interview" are listed, taps a scene and checks that the detail gets the right name extra. It never looks at the top bar. I want it to assert that the list's visible texts include label_conversation_practice. Then it should tap the detail's left_button and assert that the detail is finishing, and do the same for the scenes list. I tap the detail first because it sits on top. I use MineTab.tap, the helper used elsewhere, so the click goes through the same path as a user's tap instead of calling performClick directly. The CustomReadDetailTest gets similar top-bar checks.

In the daily-sentence failure test, clicking bt_retry by id only proves the view exists. Looking it up by the label_retry text checks that the user can actually see the button. The follow-up assertion that bt_retry is gone after a successful reload stays id-based, which is fine for checking absence.